In the setup assistant, two small regressions need to be pinned down by tests. A real finger touch on a bottom sheet's own title (for example "Calidad") must not close the sheet. Clearing a destination address completely must keep its field on screen so it can be typed again. Today neither case is exercised, so either could break without anyone noticing.

The assistant test in AsistenteActivityTest opens the quality sheet with "Calidad" and picks "Alta" through `tocar`. That helper invokes a node's OnClick semantics action directly, so it never sends a real touch. A stray touch on the sheet's title, which has no click action, would not be covered. The helper class now also has `tocarConElDedo`, which sends an ACTION_DOWN/ACTION_UP pair at the centre of the last node matching the text. I use it on "Calidad" while the sheet is open and then tap "Alta". If the sheet had closed, "Alta" would not be there and `tocar` would fail with its error. That failure is enough as the assertion.

For the destination, I type "rtmp://x" and then clear it to the empty string. Next I write into the field by its placeholder "rtmp://servidor/app/clave" again. If an empty address removed the destination, that lookup would fail. The rest of the flow (the invalid-address message, then the fixed address) stays as it is.